On the crowdfunding publish-time screen, opening a gift crowdfunding without a gift shows a network-error toast but leaves a half-initialised screen open: there is no title and the date labels and day buttons are never set up. The screen should close instead. Also, in money crowdfunding, tapping a day before an amount is entered should not look selected or leave a stale day choice behind.

In init, both gift branches read the "gift" extra, and if it is null they show the net_error toast and return. Because of that early return, the date labels and day-button sizing after it never run, so the user sees a broken screen with nothing to publish. The simplest fix is to call finish() right after the toast in both places. That keeps the early return and does not fill in fake defaults, which would only let a user try to publish with no gift. The dialog that supplies gifts is also being changed elsewhere so it closes when it has no gifts, which follows the same idea.

In the day-tap handler for TYPEMONEYSCROWDFUNDING, days is already set to the tapped value before the empty-amount check, so the early return leaves days changed while the duration and the next button stay as they were. I reset days to 0 and call initAllFlowers() so the tap is visibly undone. The next button then stays off until the user taps a day after typing an amount, and that tap stores both values. A test should cover two things: an intent without a gift finishes the activity, and an empty-amount tap leaves days at 0 with no day highlighted.